ProgressIndicator in ProgressKt is very hard to read and maintain. Every Compose runtime call goes through short, unclear names. The composition local is called LocalIndicatorStyle, yet what it provides is really the toaster callback, a launcher built from a snackbar state and a coroutine scope. Its default also comes from a separate factory. I want this file written against the real Compose runtime, material3 and coroutine APIs, with comments that say what each value actually is. Behaviour must stay the same, so that the code and the neighbouring helpers are readable and future changes are safe.

ProgressIndicator opens a restart group with key -763823595. It forces 0x36 into the flags so only the content parameter is checked. It skips to the group end when the masked flags equal 146 and the composer is skipping. Otherwise it does three things. It remembers one wrapper state object inside a replace group. It remembers a holder that wraps a composition coroutine scope. It remembers a style object built from that state and scope, rebuilt when the scope changes or the slot is empty. It then provides the style object through LocalIndicatorStyle around a composable lambda keyed 531152213, and finally installs a restart lambda. All of this is spelled with short names such as W, U, J, d0, q(false), s and the field d. Only the call shapes show what each one does.

Matching the call shapes gives the real API. The calls map as follows: W to startRestartGroup, U to startReplaceGroup, J to rememberedValue, d0 to updateRememberedValue, q(false) to endReplaceGroup, h to changedInstance, f to changed, y to getSkipping, O to skipToGroupEnd, s to endRestartGroup, and writing d to updateScope. The sentinel from O.m_2.b is Composer.Companion.getEmpty(). The remembered state is a SnackbarHostState. The holder is a CompositionScopedCoroutineScopeCanceller created from EffectsKt.createCompositionCoroutineScope with an empty context, and its scope is read with getCoroutineScope. The provided object is not a style at all. It takes the snackbar state and the scope and launches requests, so I am naming it AsyncRequestLauncher. The lambda becomes ComposableLambdaKt.rememberComposableLambda with tracking on and flags 54, and the provider becomes CompositionLocalKt.CompositionLocalProvider with 56. I am keeping the field name LocalIndicatorStyle, because other code probably reads it by that name. I am only retyping it to ProvidableCompositionLocal and rewriting its comment to say it carries the toaster.

The static default needs the most care. It currently comes from ProgressIndicatorFactory(9) and is wrapped in O.o1_2, which I am treating as a static composition local. I am moving that default into IconVectorFactory as id 37, which returns ToastPresenter.INSTANCE, and creating the local with staticCompositionLocalOf. ResourceProvider loses its cases 9 and 10 in the same sweep. The font-loading branch becomes IconVectorFactory case 38, which returns null when FontWeightCache.fontWeightSettings(14) throws. IconVectorFactory's default comment must widen its range from 0 to 36 to 0 to 38.

I could have kept a thin adapter around the short names and only renamed the local. That would leave every future reader translating again. Going straight to the public APIs keeps the group keys, flag values and remember order identical, which is what matters for slot-table compatibility. The group keys -763823595, 1654284217, 1654287115 and 531152213 must not change. The masks 0x36, 0x180, 0x93 and 146 must stay exactly as written.

Other files need matching updates. ChipContent moves to Function2, Composer, updateChangedFlags and Unit.INSTANCE and now calls BackButton, and ComposeLambda's comment now names updateChangedFlags. DividerDrawer moves to ScrollState and ContentDrawScope. Any remaining reader of ProgressIndicatorFactory(9) or ResourceProvider ids 9 and 10 still needs a look so nothing dispatches to a case that no longer exists.

A test should pin five things. The default value of LocalIndicatorStyle is ToastPresenter.INSTANCE. Inside ProgressIndicator the provided value is an AsyncRequestLauncher. The SnackbarHostState and the launcher are the same instances across recompositions while the scope is unchanged. The skip path runs when content is unchanged. After a recomposition the restart scope carries an ElevatedSurfaceContent with the stored flags.